The crypto wrappers in app.crypto are written against types and methods with opaque names like jh.b_2, i_2, a() and b(). It is hard to tell which call encrypts and which decrypts, or what each primitive is. AeadWrapper and the RSA hybrid classes should be expressed in terms of the standard Tink primitive interfaces and their named methods. Behaviour has to stay exactly as it is, so callers and existing ciphertexts are unaffected.

AeadWrapper holds either an AEAD or a deterministic AEAD. Its two constructors each set one field and leave the other null. encrypt and decrypt dispatch to aead when it is non-null and to deterministicAead otherwise. The trouble is that the field types are jh.b_2 and i_2, and the calls are a() and b(). Only the wrapper's own method names say that a means encrypt and b means decrypt, so a reader has to trust those names. The same unclear names appear in RsaHybridEncrypt and RsaHybridDecrypt, for example z_2.b for key derivation and mh.a_2 for the AEAD factory.

I will retype the fields and constructors as Tink's Aead and DeterministicAead. On the AEAD branch the calls become decrypt and encrypt. On the deterministic branch they become decryptDeterministically and encryptDeterministically. I am keeping the wrapper and its null-based dispatch rather than reworking it. The existing comment says both branches take arguments in the same order, and that still holds: ciphertext or plaintext first, then associatedData. This is a straight rename, and the public field names aead and deterministicAead stay the same for callers.

Anything that builds an AeadWrapper will need to pass the Tink types, and those callers probably still need a look. The RSA hybrid classes move to HybridEncrypt and HybridDecrypt in the same change. A test should run round trips through both wrapper modes. It should also check that a wrapper built from a DeterministicAead returns identical ciphertext for repeated encryptions of the same input.